The "View More" action on the outlet reports must keep working when the list is refreshed as a whole rather than appended to in place. Today the report test demands that existing row views survive paging. It should check only the visible rows: the first ten stay the same, the next ten follow, and the count is correct.

The test opens a report and reads the first ten rows of `activity_lob_overall_rv`. It grabs the tenth child view, calls `viewMore`, and then checks two things. First, the earlier rows are still the first ten of the twenty. Second, `rv.getChildAt(9)` is the same object as before, checked with `assertSame`. That second check ties the test to how the adapter updates, not to what the user sees. The paging code elsewhere probably now refreshes the whole dataset, for example with a full notify or a new adapter. A RecyclerView is then free to rebind or replace child views. So the identity check fails even though the rows are correct.

I am not rewriting the check in another form, such as comparing the view's text. The `rows` helper already reads the content, and comparing its lists covers that. So I drop the captured `ViewGroup` and the `tenth` view, the `assertSame` call, and its static import. The test still pins what matters: `first` equals `second.subList(0, 10)`, rows 10 and 19 hold the expected entries, and there are exactly 20 rows.